SettingsActivity is hard to read and fragile because it refers to layouts, views, drawables and string arrays by raw integer IDs such as 2131361984. It also passes bare numbers where the platform defines named values: 0 for the preferences mode, 0 for the toast duration, and 2 or 1 for the night mode. Nobody can tell which view or resource a line touches without looking the number up. Any change to the resources can silently point these calls at the wrong thing. The screen should behave exactly as it does now, but every reference should be readable and tied to the resource it means.

Today SettingsActivity wires up the settings screen through numeric literals. saveSalesTax looks up the sales tax EditText by number, parses it, clamps it to at most 100, stores it under "sales_tax" in the "user_settings" preferences, and shows a toast. onCreate picks the night mode with 2 or 1, inflates a layout by number and finds the root view, the toolbar, the dark mode switch, its icon and label, the notifications switch and the language spinner the same way. It also reads two string arrays and sets one of two drawables on the dark mode icon, all by number. Nothing there says which resource each value is. These generated IDs also change whenever resources are added, so they are not stable to keep in source.

The fix is to refer to everything symbolically. I'll use R.layout.activity_settings, R.id.main, R.id.toolbar, R.id.etSalesTax, R.id.switchDarkMode, R.id.ivDarkMode, R.id.tvDarkMode, R.id.switchNotifications and R.id.spinnerLanguage. For the icon I'll use R.drawable.ic_dark_mode and R.drawable.ic_light_mode, and for the spinner R.array.language_names and R.array.language_codes. The platform literals become MODE_PRIVATE, Toast.LENGTH_SHORT, and AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. Those constants have the same values as the literals they replace, so behaviour doesn't change. The real risk is matching each number to the right resource name. I have to check every mapping against the generated R class and the layout XML rather than guess from context. The etSalesTax and toolbar IDs each occur more than once, so each of those needs one consistent name.

The casts on findViewById can go, because the generic return type infers the target type from the assignment. I'll keep the casts where the call result is used directly as a receiver, such as the MaterialToolbar calls, since there is nothing to infer from. The toolbar gets its navigation listener set twice, once with SettingsButtonListener mode 0 and once with mode 1. The second call wins. I'll leave that as it is; this is a readability pass, not a behaviour change.

The same literals appear in other classes that share these resources. HelpActivity uses the same night-mode expression and the same root and toolbar IDs. SettingsToggleListener writes "dark_mode" and "notifications" with mode 0, picks night mode 2 or 1, and makes a Snackbar on the root view by number. MainActivity, MainAdListener and TipSeekBarListener also use numeric drawable, color, string and visibility values. I'll convert those too, so that R.id.main and the night-mode values mean the same thing everywhere. Classes outside the app package, such as those in app.listeners, need an import of the app's R class. The listener also needs Context for MODE_PRIVATE, since it isn't an Activity. HelpActivity needs Color.TRANSPARENT in place of the 0 background color.

There are a few edge cases. The dark mode preference key and default (false) must stay identical in onCreate and the toggle listener, or the theme and the switch state will disagree after recreate. The notifications default stays true. The sales tax default stays 0.0f. The strings for the content descriptions and labels stay unchanged.

For testing, I want the project to compile against the real R class; a wrong name fails fast, but a right name for the wrong view would not. So an instrumented test should open SettingsActivity and check several things. The sales tax field shows the stored value. The dark mode switch, icon and label match the stored preference. Toggling dark mode persists the value and recreates the activity in the expected mode. The notifications switch reflects its stored value. The language spinner is filled from the names array. Saving a tax above 100 stores 100.